The method behind command 231 in the Bluetooth loader service has a misleading name. It says the no-sleep state starts "with a mode", but callers pass an integer that defaults to 90, which reads as a duration. The name should describe what the value actually means, so the command dispatch and any future callers are easier to follow.

Command 231 reads the "ixdevia_bt_cm_extra_int" extra from the intent, defaulting to 90, and passes it to startNoSleepWithMode. That method first checks that connectState equals BluetoothGatt.STATE_CONNECTED and logs "noSleepStart not in connected state" otherwise. Its paired command, 232, calls stopNoSleep. The word "mode" suggests a choice among discrete settings. A default of 90 points instead to a length of time the device should stay awake, so I'll rename the method to setNoSleepDuration. This is a rename only: the body and the connected-state guard stay as they are, and the parameter keeps its current name.

The dispatch for case 231 is the only caller in this file that I know of. I still need to search the project for other references, including reflection or string-based lookups, before renaming. No behavior changes, so a test only needs to confirm that intent code 231 still reaches the same logic and that the default value 90 is still applied.